The base activity does not compile against the current dependencies. It imports a status-bar tint helper that the commons package no longer provides, and it calls a misspelled SettingUtil method for the foreground/background flag. The activity needs to build again, with the same lifecycle behavior.

EBBaseActivity imports SystemBarTintManager from com.obribex.commons.manager. In onResume and onPause it calls SettingUtil.setBackgroud to flip the global background flag: false on resume, true on pause. Around it, other code is being aligned with current library APIs, such as the @Ring annotation now taking a named filter and holder.getView needing explicit casts. So the likely cause is that the tint helper now comes from the readystatesoftware systembartint library and SettingUtil spells the method setBackground. I'll point the import at com.readystatesoftware.systembartint.SystemBarTintManager rather than keep a local copy of the class, and rename both calls.

The call order and arguments stay as they are. Notifications are still cleared, and MobclickAgent and JPush are still notified. Two things still need a look. Every use of SystemBarTintManager in this class has to match the library's API. Any other callers of the old SettingUtil name probably need the same rename. A check should confirm the flag is false after onResume and true after onPause, and that the tint setup still compiles and applies.